The send-mail host contract is hard to follow because its two implementations, the foreground send service and the WorkManager-based send worker, call the same operations by different names. Removing a message's notifications is "remove" in one and "hide" in the other. Showing a notification for persisted params has a different name from the worker's version. Asking whether a send was cancelled is spelled differently too. Anyone reading the send code has to keep a mental mapping between them. I want both implementations and the shared contract to use one vocabulary, with no change in behaviour.

SendMailService implements SendMessageHost, and SendMailWorker implements the same host role. Today the service overrides `removeNotifications`, `showParamsNotification` and `isCanceled`. The worker overrides `hideNotification`, `showNotification` and `isParamsCancelled`. These are the same three contract points seen from two classes, but neither class matches the other. That means the contract itself has names that don't match what at least one implementor calls them, and the send logic that calls through the host reads inconsistently.

I'm settling on `cancelNotifications`, `showNotification` and `isSendingCancelled`. "Cancel" matches what the body actually does: it goes through NotificationManagerCompat and cancels notification ids per NotificationType. That is also the word the service already uses right next to these calls, `NotificationManagerCompat...cancel(notificationId)`. `showNotification` is already the worker's name, so only the service moves. `isSendingCancelled` says what is being asked, which is whether sending for these params was stopped, rather than a bare `isCanceled`.

I considered keeping the old names as default methods that forward to the new ones, the way some transport members are aliased. I'm not doing that here. The point is to get rid of the second vocabulary, and aliases would keep it alive at every call site. A plain rename of the interface methods plus both overrides is cleaner, and the compiler will flag every caller I miss.

Inside SendMailService the rename touches the service's own callers as well as the overrides. There are the cancel paths for a generated id and for a message id, the empty-login handling in handleSendAction, the loop that restores WAITING or SKIPPABLE_ERROR notifications for pending headers, and `notifyOutdated`. Each of these must keep its exact `isUserAction` flag and notification types: true with the given type for the cancel paths, true with ERROR for the empty-login case, false with ERROR when restoring, and false with OUTDATED for outdated params. Other callers of the host, probably in the send command code, also need updating; I still need to find them.

One thing to watch is overloading. The service already has a four-argument `showNotification(header, NotificationType, context, boolean)` used in handleSendAction. The renamed three-argument `showNotification(SendMessagePersistParamsImpl, NotificationType, NotificationContext)` becomes an overload next to it. The arity differs, so resolution is unambiguous. Still, I need the `@Override` to land on the three-argument version, and the existing four-argument call has to keep resolving to the header method. The ERROR branch that flushes AbstractErrorReporter before showing stays as it is. The cancellation check still reads `canceledParamIds.contains(paramsId)` in the service, and the worker still returns false.

Since behaviour shouldn't change, tests should pin the contract rather than the names. For the service, `isSendingCancelled` should return true only for ids that were added to `canceledParamIds`. `cancelNotifications` should cancel the id for each requested NotificationType. The worker's `isSendingCancelled` should always return false. A fake SendMessageHost used by the send logic tests would also need the new method names, and it would confirm that the callers invoke `cancelNotifications` with the expected type and user-action flag.